The editor view and its toolbar now expose their state as Kotlin properties: lifecycle owner, content-type configuration, root view id, hint, media toolbar callback, content, media picker and content-changed listener. MiniEditorView still reaches them through the old Java-style getter and setter calls, so it no longer matches those classes and breaks the move to idiomatic Kotlin. MiniEditorView should use property access throughout. Its own public API and behaviour must stay exactly as they are, so that code embedding the mini editor notices nothing.

Right now MiniEditorView wires itself up through explicit accessor calls. In its constructor it calls setLifecycleOwner on miniEditorToolbar. It reads getContentTypesConfiguration from editorLightView and passes that to setContentTypesConfiguration on the toolbar. It calls setRootViewId and setEditorHint with values from the styled attributes. Its delegating methods do the same: getMediaToolbarCallback, setMediaToolbarCallback, getContent, getHint, setHint, getMediaPicker and setOnContentChangedListener each forward to a get or set method on editorLightView.

The need comes from the editor and toolbar classes. They are moving to plain Kotlin properties, and the same shift runs through the other call sites. The Compose toolbar hookup assigns onToolbarCommand, onSubmit, setFocus, linkToolbarHandler, scrollHandler, tracker and lifecycleOwner. NativeEditorToolbar assigns actionCallback, styleMenuOpenedListener and showKeyboard. MiniEditorView has to follow so the module stays consistent with those classes.

I could keep Java-style accessor shims on the editor classes so this file needs no edits. That would keep two ways to do the same thing and undercut the point of the move. Instead I'll switch each call to property read or assignment and leave MiniEditorView's own surface alone. getHint, setHint, getContent, setMediaToolbarCallback and setOnContentChangedListener stay as functions, so embedders are unaffected. getMediaPicker also stays, because it overrides the MediaPickerProvider interface. Only its body changes, to read the mediaPicker property. Turning MiniEditorView's own methods into properties would be a separate, wider API change.

Some details need care. A missing rootViewId attribute must still arrive as -1. The hint comes from typedArray.getString, which can be null, so editorHint has to accept a nullable CharSequence. Likewise contentChangedListener must accept null so that passing null still clears the listener. The toolbar must still receive the very same configuration object the editor holds, not a copy, so both agree on which content types are allowed. I also want to confirm that the new property setters keep whatever side effects the old setters had, such as refreshing the hint or re-registering callbacks. The order in the constructor stays the same: lifecycle owner first, then configuration, then the attributes.

A test should check a few things. The hint round-trips through setHint and getHint, including null. getContent reflects the editor's content. A listener set through setOnContentChangedListener fires on edits and stops after being reset to null. The toolbar's contentTypesConfiguration is identical to the editor's. Inflating without a rootViewId attribute leaves rootViewId at -1.